The parameter names in the task-finished listener interface don't describe what is actually passed. The default-call callback names its coordinates in longitude-then-latitude order, and the route callbacks use vague names. The names should match the real arguments so implementers don't swap coordinates or misread the strings.

Today `onTaskFinishedDefaultCall` declares `(Double lon, Double lat)`. `onTaskFinishedItinerario` calls its point `myLatLng`, and `onTaskFinishedGetRouteFirst` takes `(String result, String encodePoly)`. The callers probably pass latitude first and two city names to the route callback. If so, anyone reading only the interface would wire the values backwards. I plan to rename the parameters to `lat, lng`, `from`, and `cityFrom, cityTo`. I still need to confirm this against every call site and implementer before committing to those names.

Renaming rather than reordering matters. Parameter names in a Java interface are not part of the method signature, so implementers keep compiling and callers are untouched. Swapping the argument order instead would silently change behaviour at every call. The edge case is an implementer that really does treat the first double as longitude. That would be an existing bug, and I need to check each one. This sits alongside the other naming cleanups: `getLocationManager` becomes `getInstance` and `almostOneIsChanged` becomes `atLeastOneIsChanged`. A test should pin a known coordinate through the default call and assert that latitude arrives first.